The fees area of the app doesn't work yet. A student's profile shows an empty Payments tab. Tutors can't record a payment, look at a fee record's instalments, or open the payment settings: structures, caretaker, notifications. The co-owner details screen and the add-student-from-contacts screen also aren't wired up. Tutors need these screens to get their dependencies so fees can be tracked and managed.

Today the activity component has inject methods up to the notification list and notification detail screens. None of the fee screens has one. The payments tab currently extends an empty profile-tab base. I'm turning it into a real fragment that calls activityComponent.inject(this) and loads instalments through an injected presenter. The structures settings screen calls getActivityComponent().inject(this) in the same way. The other screens I'm adding need the same support. Each of them needs a matching method on the component, or the @Inject fields stay uninitialised and attaching the presenter fails.

Most entries use overloaded inject methods. For the caretaker settings and payment notifications activities I'm giving the methods distinct names. This probably avoids clashing with an existing overload or generated code, but I still need to check that. Those two activities must call the named methods, not inject. The paymenttab package for the fragment is unusual but matches where it already lives. The presenters still need bindings in the activity module. The Robolectric FeesTest should cover this end to end. It signs in, opens Ravi Kumar's Payments tab, waits for "Due (1)", opens the listing, records a payment, and opens the instalments and settings screens without crashing.